The Robolectric helpers in LoginFlowTest for following a started activity and waiting on the main looper are package-private, so tests in other packages, like a QR-login approval test, cannot reuse them. They should be callable from any test package so new screen-flow tests don't copy them.

LoginFlowTest has two static helpers. `next` takes the next started activity from a screen, asserts that its component class matches the expected screen, and builds it with Robolectric. `idleUntil` runs the main looper until a condition holds, giving up after ten seconds. Both are package-private today, so only tests in com.tuya.smart.login.base can use them. I now need them from com.tuya.smart.qrlogin, where a test opens the login_qrlogin route from the home screen and waits for the app name to show. I could copy them into a shared test-utility class, but static-importing from LoginFlowTest is the smallest step and keeps one copy.

Making both methods public is enough. Their signatures and behavior stay the same, so existing callers are unaffected. The real check is that the new QR test, and the guest-mode tests in the login package, compile against these static imports and pass.